The Max preset list always resolves each preset's icon and title the same way, whether or not the appliance supports a wake preset. Devices with wake support can show the wrong icon or label for a preset. The list should map presets according to what the appliance actually supports, so every user sees the correct preset.

Right now MaxPresetAdapter builds each row by calling ThermostatBaseSettings.getComfyHomeAway(item.presetId). That call knows only the preset id, so the icon from resImg and the title text cannot depend on whether the appliance has a wake preset. Where the lookup has been extended to take capability flags, I need to pass them here. The adapter has no appliance context of its own, so the caller has to supply it. I'll keep the flag in a private wakePresetSupported field, default false, and add it as a required parameter on setData. Setting it there, before notifyDataSetChanged, keeps the flag and the list in step for each refresh. A separate setter could be called after the data and leave rows bound with a stale value. Making the parameter required also forces every caller to decide on a value, so those call sites need to be found and updated. The third argument I pass as false. I'm inferring that this second capability doesn't apply to this list, and that should be checked.

A test should bind the same preset id with wakePresetSupported true and then false and check that the rows match what getComfyHomeAway returns for each. It should also check that calling setData again with a different flag re-renders the rows. The lateinit click listener and the copy-on-setData behaviour stay as they are.